The account facade builds its auto-login properties through single-letter class, field and method names from the passport library: a builder `m` with a field `a` and methods `c`/`d`, a properties type `o`, and a static helper `com.yandex.passport.api.j.B` that finishes the build. Reading or changing this code means guessing what each letter does. The facade should use the library's readable auto-login properties and builder types (`AutoLoginProperties`, `AutoLoginPropertiesBuilder`, with `filter`, `setTheme`, `setMode`, `build()`). The auto-login intent and the auto-login attempt must behave exactly as they do today.

Right now `buildAutoLoginProperties` creates `com.yandex.passport.internal.properties.m`. It sets the filter by writing the public field `a`, and applies the theme and the `EXACTLY_ONE_ACCOUNT` mode through `d` and `c`. It fails with "You must set filter" if `a` is null, and gets an `o` from `com.yandex.passport.api.j.B`. Two callers take that result. The intent-creating method passes it to `passportImpl.g` together with the resolved uid. `tryAutoLogin2` passes it to `passportImpl.x` and wraps the result in `AutoLoginAttempt`. The problem is only readability: nothing tells the reader which letter is the theme setter and which is the mode setter.

I plan to switch to the named types `AutoLoginProperties` and `AutoLoginPropertiesBuilder`. The builder takes its filter through the `filter` field and has `setTheme`, `setMode` and `build()`. I would rather call `build()` on the builder than keep the static `j.B` helper, because a builder that finishes itself is what the new naming points to. I assume `build()` produces the same object `j.B` did, and I still need to check that in the library. The order of the calls stays as it is: filter, then theme, then mode, then the null-filter guard.

The guard reads the builder's own `filter` field. The guard should stay even if `build()` checks the filter itself, so the error message from `Errors.fail` does not change. The facade's other calls (`passportImpl.g`, `passportImpl.x`, and the `m0` and `e` entity types) keep their names here. Both call sites only need their local variable type changed. Other files that use `o` or `m` probably need the same treatment, and I will search for them. A test should check that the built properties carry the default account filter, the repository theme and `EXACTLY_ONE_ACCOUNT` mode. It should also check that both entry points still pass those properties through to the passport implementation.